Settings imported from a scanned QR code or from the default settings file can currently set the water counter type even when the app has no water licence. They should leave the water type as it is in that case. The server's own profile settings, applied when the user changes profile, must still be able to set the water type. Otherwise a licence-free device could end up configured for a water counter it is not licensed to use.

Today `importSettings(text)` parses the "key=value" text, matches every key against the known fields, and applies them to the global settings and each profile. The water type is treated like any other key. Every caller goes through this one path: `readQRCodeSettings` for camera scans, the settings-file loader, and the profile-change dialog, which hands the server's QR code text to `readQRCodeSettings`. A scanned code can therefore switch on a water counter no matter what `MainActivity.da.hasWaterLicence` says.

I'll filter at the source. I'll drop "watertype" from the parsed map before the known-key loop runs, which keeps all the apply logic unchanged. The import has to know whether the text comes from the server, so `importSettings` gets a `fromServer` flag. `readQRCodeSettings(text)` keeps its signature and passes false, and a second overload takes the flag. Only `DialogProfileChange` passes true. The file loader passes false. One edge case: a code that holds only "watertype" now counts as having no settings, because no known key is left, so the user sees the "no settings" toast. That seems right. The test scenario for the scanned code should add "watertype=2" to the QR text and assert that `gprof.wat.type` stays `nothing`. The profile name and auto logoff must still import, and the loaded toast must still show.